The script lookup and removal calls name the user parameter `userId`, while neighbouring methods such as `getPypScripts` and `savePypScript` use `uid`, which is also the column the value matches. Make the naming consistent across the script path so readers stop wondering whether these are different identifiers.

In DatabaseSessionDataStore, `getPypScript` and `removePypScript` take `userId` and pass it straight to `database.loadPypScript` and `database.deletePypScript`. In SQLiteDatabaseImpl, that value ends up matched against the `uid` column. Neighbouring methods, `getPypScripts(int uid)` and `savePypScript(script, uid)`, already say `uid`. The script path is one chain: SessionManagerService, SessionRequest, SessionRepository, DatabaseSessionDataRepository, SessionDataStore with its Database and Cache implementations, and the Database interface. It should use one name from end to end.

This is a pure rename with no change in behaviour. That means every interface and implementation in the chain changes together, along with the comment in `loadPypScript` that mentions the parameter. Other `userId` parameters, such as `setNextLoggedInUser` and `loadFollowingChannels`, are not part of the script path, so I leave them alone. Java parameter names don't affect callers, so the existing tests should still pass, and no new tests are needed.